In GeneralCard's title-setting code, `titleStr` is copied into a second variable, `titleStr1`, which is never modified and only clutters the method. Reference the title directly wherever the copy is used now, so the code reads cleanly without changing what the card displays.

The method reads `data.getTitle()` into `titleStr` and immediately assigns it to `titleStr1`. Nothing reassigns either variable afterward. `titleStr1` is then used in three places: the `setHighlightedText(title, ..., digNumLevel)` call when `isHighTemperat` is true, and two plain `title.setText(...)` calls on the other branches. It is a pure alias, so I can delete the declaration and pass `titleStr` in all three spots. The highlighting, the temperature check and the branch conditions stay exactly as they are.

I'm choosing to remove the alias rather than rename `titleStr` to the alias name, because `titleStr` is the more descriptive name and it comes straight from the getter. The same kind of cleanup probably belongs in BatteryPopup, WhiteListActivity and the presenters, where similar redundant locals exist. A test only needs to confirm that the card title text is the same for high and normal temperatures.